The presenters keep their typed view references in fields with meaningless numbered names: view10 in InvestorPresenter, view13, view14, view2 and so on elsewhere. Reading a line like view10.setAllCheck(false) tells you nothing about what kind of view it is. Worse, callbacks outside the presenter reach in through presenter.view10. Each of these fields should get a descriptive name that says which view interface it holds, across InvestorPresenter, its callbacks and the sibling presenters. Behaviour must stay exactly the same. This is a readability fix so the presenter code can be followed and maintained.

InvestorPresenter takes a BaseView in its constructor, hands it to the BasePresenter superclass, and also casts it to InvestorPopView and stores it in a package-private field named view10. Every UI call in the class goes through that field. That includes closing the pop window and resetting the select-all checkbox in refresh(), the loading dialog in loadRegions and downloadChosen, the footer states in the load-more logic, the popups for catalogs and industries, and startActivityForResult in openDownloadList. The name says nothing about the type or role. It reads like a leftover counter, and sibling presenters show the same pattern with view13, view14 and view2.

I'll rename the field after its type, investorPopView, because that is exactly what it holds. That also fits the names I'm giving in the other presenters: pagedListView, projectListView, customerEditView. Another option is to drop the field and cast the inherited base view at each use. That would scatter casts through the class and make the code less readable, so a typed field with a clear name is the smaller and more readable choice. I'm keeping the field package-private and not adding a getter. DownloadCallback and AreaPickCallback sit in the same package and read presenter.investorPopView directly, and changing access is a separate decision from renaming.

Because the field is accessed from outside the class, the rename is not local. DownloadCallback uses it to close the dialog, show the success or error toast, and push the updated investor list to the adapter. AreaPickCallback uses it to show the "please choose a region" toast when area is still null. Both need updating in the same step or the build breaks. RegionCallback and any other callback tied to this presenter probably touch the field too, so I still need to grep the whole project for view10, and likewise for view13, view14 and view2 in their packages. Anything reflective or string-based that refers to the old name would not show up as a compile error. I don't expect any, but the search should cover it.

The risk is low but real in one place. If a subclass or another class in the package declared its own field with the new name, the rename could cause shadowing or a clash. I'll check that nothing else in InvestorPresenter's package or hierarchy already uses investorPopView, and the same for the names I'm choosing in the other presenters. CustomerEditPresenter's field is protected, so subclasses outside the package may reference view2 too. Those must be renamed along with it.

Nothing about behaviour changes. The cast in the constructor still happens once, and every call site invokes the same methods with the same arguments in the same order. That includes the loading string from R.string.loading, the "至少选择一个" toast, and request code 11030. Page, queryFlag and lastPageSize handling is unchanged.

Tests don't need new assertions for a pure rename. Compiling the whole project is the main check, because it catches any missed reference in callbacks or subclasses. If there are presenter tests with a mocked InvestorPopView, they should still pass unchanged. They would confirm that refresh() still closes the pop window, clears the check-all state and shows the loading dialog, and that downloadChosen() toasts when nothing is chosen.